Callers of the list adapters and resource collections keep casting what they get back: items looked up by id, elements of getItems() and getOptions(), and the adapter itself. The lookups should hand back the element type the class is already declared with, so these casts go away and type mismatches show up at compile time rather than at runtime.

Here in BaseFormListFragment, getItemValueByKey and the onActivityResult handler both cast adapter.getItemById(...) to ListItemInterface. The class is already parameterised with MODEL extends ListItemInterface, so the cast exists only because getItemById probably returns a raw Object or an unparameterised type. The real fix belongs in the adapter base class: getItemById, getItems and similar accessors should return the element type parameter. The same goes for the resource types' getItems and getOptions. Fragments should also keep the adapter field typed by their ADAPTER parameter. After that, every such cast across the fragments and adapters, including those like ((LawyerRequestDataAdapter)adapter), becomes redundant and can be dropped. Leaving the casts in place would compile, but it would hide the generic typing that the change is meant to put in force.

Removing a cast does not change behaviour, so the null checks on items looked up by id still apply. The null check in getItemValueByKey stays, and the force flag still skips reading the value. This file needs no new logic, only narrower types. What needs checking is that every subclass still compiles: it must bind the type parameters correctly, and no adapter may declare a lookup method with a conflicting return type. A compile of the whole project is the main test. Beyond that, a form result that updates an existing item by key should still find and update it.